Paging in the activity list drifts. When a "load more" request fails, or comes back with an empty page, the page counter stays advanced. The next scroll to the bottom then asks for a page past the one that never loaded, so entries can be skipped and the counter keeps climbing past the end.

Separately, after a full reload the pull-to-refresh header is shown programmatically. That appears to start a fresh refresh cycle on its own, replaying the refresh sound and re-requesting the first page. A failed or empty page should simply be retried on the next stop.

In `getData`, the `ActService().getActList(currentPage, …)` callback handles two cases. With `state == 0`, a full reload, `onAfter` calls `mPtrFrame.autoRefresh(true)` and then `refreshComplete()`, so the header flashes. With any other state it is a load-more driven from `onScrollStateChanged` when the footer is visible at idle. `currentPage` is probably incremented for load-more before the request goes out. I still need to confirm that in `getData`. Nothing steps it back in `onError` or in the empty-result branch. That branch only hides `mPtrFrame` on page 1 and sets the footer to the "no data" string. So one failure permanently skips a page, and repeated empty pages push the counter further past the end.

The simplest correction keeps the increment where it is and undoes it when the page did not land. That means `if (state != 0) currentPage--` in `onError` and in the empty branch. Moving the increment into the success path would also work, but it would change what page number the request itself uses, which is riskier. The `state != 0` guard matters. A reload should leave the counter where the reload set it, probably at 1, and the `currentPage == 1` check in the empty branch runs before the decrement, so it still sees the requested page. I'll also correct the comment above the scroll check. Duplicate requests for the same page are still possible, but a failed or empty page now just gets re-asked.

For the header, `autoRefresh(true)` probably calls back into the handler's `onRefreshBegin`. That plays the sound and calls `getData(0)` again, which would loop or at least double-fetch. I'll set an `autoRefreshing` field around that call and return early from `onRefreshBegin` while it is set. This assumes the callback fires synchronously inside `autoRefresh`. If the library posts it, the flag is already cleared by then, and I need to check that. Tests should show that after a load-more error or empty page, the next load-more requests the same page number. They should also show that a completed reload does not trigger a second `getData(0)` or a second sound.